Several test classes each carry their own copy of a polling helper that waits for some asynchronous condition. The copies idle the main looper, sleep, and fail after a fixed timeout. In other places the same polling is written out as hand-rolled loops that give up quietly after a number of rounds. When one of these waits times out, the failure message is terse ("timed out waiting for the decrypted picture") or there is no message at all. Waiting should work the same way in every test, and a timeout should say plainly, in the program's terms, which event never happened.

In this test class, a static `waitUntil(String, BooleanSupplier)` polls the condition. Each round it idles the main looper, fails with "timed out waiting for " plus the label once 15000 ms have passed, and sleeps 20 ms. It is used in four places: the native-method promise settling, the React instance starting, the image view getting a `BitmapDrawable`, and the instance being destroyed after the page closes. `RNUpdateTest` has an identical private copy. Other tests use their own loops instead. `CreateSceneActivityTest.awaitRequest` returns null after 100 rounds, and its callers then need an `assertNotNull`. The firmware test loops a fixed number of times and checks afterwards. So the timeout rules and the failure messages differ from file to file, and some waits run out without naming what was missing.

The fix is to route every wait through the shared `TheProgram` test helper. `FirmwareUpgradeTest` already delegates to a `TheProgram.waitUntil` taking only a condition. I will call a form of it that takes a description and a condition. That form probably still needs adding or checking in `TheProgram` if it doesn't exist yet. I could instead keep the local copy and just polish its labels, but that leaves two identical helpers that can drift apart. One shared helper gives one timeout and one way of failing.

The labels become full phrases describing what should happen, such as "the Plug plugin page's React instance to start" and "the closed page's React instance to be destroyed". A failure then reads as a statement about the program rather than an internal name. Here I delete the local helper and the now-unused `BooleanSupplier` import. The `Looper` and `shadowOf` imports stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly when closing the page. `fail` may become unused in this file too, so I need to check whether anything else still calls it.

Edge cases matter. The local helper idled the main looper every round, and these conditions depend on that: promise callbacks and image decoding are posted to the main thread. So I have to confirm that the shared helper also idles, or drains, the main looper while polling. Otherwise these waits would hang until timeout. I also have to check that it throws a failure carrying the description. Where a caller needs the clock to move forward, as in the scene and firmware tests, the condition itself can call `idleFor` before returning. That keeps the shared helper simple.

The tests themselves should keep the same assertions. The change should leave their behaviour unaltered, apart from the failure messages and timeout handling now being uniform. A quick sanity check is to make a condition deliberately false and confirm that the test fails with the descriptive message instead of hanging or hitting a null.